Several user-API methods are named for things they don't do. The "get a record" call actually signs in for a points task, the "all records" call returns only last week, and the "balance" call returns today's points. Names and docs should match behavior so callers aren't misled.

In the presenter, loadWeekRecords calls getAllPointsRecords, but UserRequest routes that to the service's getLastWeekPoints. signIn calls getPointsRecord with a task id, and its own comment admits this posts Point/AddSign. The interface makes it worse: getPointsRecord's parameter is called recordId, and the doc says id selects whose data comes back. Meanwhile getPointsBalance calls getTodayPoint() without using the id at all. The behavior is fine. The names and docs are what's wrong.

I'll rename the methods outright rather than add correctly named wrappers next to the old ones. Keeping both would leave the misleading names available to call. getPointsRecord becomes addSign with a pointTaskId parameter, getAllPointsRecords becomes getLastWeekPoints, and getPointsBalance becomes getTodayPoints. I'll fix the interface docs to match, and also rewrite the presenter's comment. Because the interface changes, every implementation and caller has to follow. I still need to check for other callers of the balance method. Tests with a mocked repository should confirm that signIn passes its taskId to addSign and that loadWeekRecords requests last week's list.